The term-selector block at the top of the grades list is written inline inside the `GradesScreen` LazyColumn. It holds the academic-year and semester pickers, the "更新于 …" line (or the fallback source note), the "回到本学期" button and the banner of new items. Because it is inline, nothing else can render it. Route-content code elsewhere needs to call this block directly, passing the item scope, the way it already does for other screen pieces. It should be callable on its own, and the grades screen must look and behave exactly as it does today.

Right now `GradesScreen` has an `item { Column { … } }` that holds the whole term header. A first row has two `ChoiceButton`s: the year one is labelled "${selected.yearLabel} 学年" with weight 1.35f, and the semester one is labelled "第${selected.semester}学期" with weight 1f. Both are disabled while `progress.running`. A second row has a text that reads "更新于 …" when `snapshot.updatedAtEpochMs > 0L` and otherwise "成绩与考试来自学校教务系统". Next to it sits a "回到本学期" `TextButton`, shown only when `cache.currentAcademicTerm` is known and differs from `selected`. Last comes `FreshBanner(fresh)` when `fresh` is non-empty. All of this reads local values from the enclosing screen, so it cannot be called from anywhere else.

The need comes from outside the screen. A route-content dispatcher calls a grades term-selector entry point with the year options, the selected term, the fresh changes, the runner state, the query callback, the snapshot, the colours, the cache and a lazy item scope. It expects that call to produce nothing, and it now discards the result and returns Unit. So I want a top-level `@Composable` function, `internal` rather than `private` so that code can reach it. Its parameters must be exactly those values, in that order, each passed explicitly instead of captured.

I could instead write it as a `LazyItemScope.` extension, which is the usual Compose idiom. But the project is moving the other way. `renderDiagnosticsCard` is losing its `ColumnScope` receiver and gaining a `scope: ColumnScope` parameter, and `loginButtonLabel` already takes `scope: RowScope`. So I take `scope: LazyItemScope` as the final parameter to match those, and the call site inside `item { }` passes `this`. The body does not actually need the lazy item scope. The `Modifier.weight` calls sit inside `Row`, which supplies its own `RowScope`, so they keep compiling after the move.

The body moves over unchanged, so behaviour should be identical. The edge cases to keep intact are these. A null snapshot, or one with `updatedAtEpochMs` of 0, must still fall back to the source note. A null `currentAcademicTerm`, or one equal to `selected`, must hide the return button. The button must stay disabled while a query runs, and an empty `fresh` list must show no banner. The helpers `onYearChanged`, `onSemesterChanged`, `epochMillisLabel`, `ChoiceButton` and `FreshBanner` must be reachable from a top-level function. They are probably file-level already, but I should confirm none of them is a local of `GradesScreen`.

Other things have to change as well. This file needs a `LazyItemScope` import if it lacks one. The dispatcher has to treat the call as returning Unit. The `fresh` parameter needs a concrete type, `List<JwAcademicChange>`, and `progress` needs `JwBackgroundRunner.State`. Those are probably what the screen already holds, but I should check them against the locals so the call site compiles without conversions. The early `return@LazyColumn` above this item is untouched, so the header still appears only on the tabs where it appeared before.

A test should render `termSelectorSection` on its own inside a `LazyColumn` item and pin down the visible result. It should check both picker labels for a given term. It should check the updated-at text versus the fallback when the timestamp is 0. It should check that "回到本学期" is absent when the current term equals `selected` or is null, and present and calling `onQuery` with the cached term otherwise. Both pickers and the button must be disabled while `progress.running` is true, and the banner must appear only for a non-empty `fresh`. A screen-level check that the grades tab still shows the same header guards the call-site wiring.